The quiz database helper leaks resources when something goes wrong. When the bundled database asset is copied into the app's database directory, a failure partway through leaves the asset stream and the output file open. When all quiz items are loaded, an exception such as a bad id that cannot be parsed as a number leaves the cursor open. Both code paths should release what they open however they end, normally or through an exception. Open cursors and file handles pile up over time, and Android warns about or misbehaves on leaked cursors.

Right now the copy routine opens the asset from `context.getAssets()`, then opens a `FileOutputStream` at `databasePath + DATABASE_NAME`, and loops over 1 KB reads. Only after the loop does it flush, close the output and close the input. So any exception leaks handles. That covers the output file failing to open, a read or write error in the loop, or a failing flush. If the output cannot be created, the input is never closed. The query method is similar. It calls `rawQuery`, walks the cursor into `QuizItem` objects and then returns the list, and as far as the visible lines go `cursor.close()` is never called. A `NumberFormatException` from `Integer.parseInt` on the id column makes things worse.

I'm using nested try/finally and not try-with-resources. I'm not sure what language level or minSdk the project targets, and `Cursor` only became `Closeable` at a certain API level, so plain finally blocks avoid that question. The nesting matters. The outer block guards the input stream as soon as it is opened. The inner block guards the output stream once it exists. If creating the `FileOutputStream` throws, the input still closes. The flush stays inside the inner try so that a failing flush still reaches the output's close.

One edge case stays the same: an exception thrown from `close()` in a finally block can mask the original exception. I accept that for now. The copy logic itself stays as it is: 1 KB buffer, loop while `read` returns more than zero, same target path. A partial file can still be left behind after a failed copy. Cleaning that up is a separate concern, and I'd want to check how the caller treats an existing file before touching it. For the cursor, the whole `moveToFirst`/`moveToNext` loop goes inside the try. The list is returned after the finally, so a normal run behaves exactly as before.

For tests, an instrumented test should check that loading all items returns the same rows as before. A second one should insert a row with a non-numeric id, confirm the exception still propagates, and check that the cursor is closed, probably with StrictMode leak detection or a wrapped cursor. For the copy, a test with an asset stream that fails mid-read should confirm both streams get closed. Other callers of `rawQuery` in the project probably deserve the same look.